The document-import success screen's members injector still calls `BelberoActivityMembersInjector` to fill in the base activity fields: timer, FenbeVex manager, security manager service, activity launcher and application state store. The other activity injectors now use one shared name for that base injector. This screen should follow the same convention so the base-class injection points resolve consistently across the app, and so the build stays coherent once the old name goes away.

Right now `DocumentImportSuccessMembersInjector.injectMembers` imports `BelberoActivityMembersInjector`. It calls that class for five inherited fields: timer, FenbeVex manager, security manager service, activity launcher and application state store. Only after those does it call its own `injectMfoStore`. Other injectors, such as the ones for ImportData and VideoLegitimationOverview, are moving their equivalent calls from `BaseActivityMembersInjector` to `AppActivityMembersInjector`. That implies the base activity's injector is being consolidated under that one name. If this file keeps pointing at the old class, it probably stops compiling, or it targets a class that no longer matches the activity hierarchy. I still need to check whether `BelberoActivityMembersInjector` remains anywhere.

The fix is a straight swap of the import and the five static calls. I keep the same method names, the same provider arguments and the same order, superclass fields first and then `injectMfoStore`. A switch to `BaseActivityMembersInjector` is not an option, because the sibling injectors are leaving that name. I should grep for any other references to the old name across the project. A test should build a `DocumentImportSuccessActivity` through this injector and check two things: all five base fields plus the MFO store are set, and they come from the matching providers.